The report's backing store class and the fields that point at it carry names like Report2, os, report2 and report3. These names say nothing about what the objects are. Anyone reading Report, Article, DbRecord or ExternalPart has to trace the code to learn that "os" is the per-file property store, or that "report3" is just the owning report. The wish is for names that say what each thing is, with no change in behaviour, so the reporting code is easier to read and maintain.

Today Report builds a Report2 on the open connection and keeps it in a field called os. getProperty returns null while os is null. The setters (setNumber, setProperty) and getNumber go straight through os, and resolveAttachments calls os.findArticles only for a non-empty array. close sets os back to null. Elsewhere, Article keeps the store in report2, DbRecord keeps it in report and reaches report.connection in reload, and ExternalPart keeps its owning Report in report3 and uses report3.os. None of these names says what the object does. The Report2/Report pair reads as if one were a newer version of the other, when Report2 is really the property and record store behind one open report file.

I plan a pure rename. Report2 becomes ReportStore, os becomes store, and the holder fields in Article and DbRecord become store. report3 becomes report. I could keep the class name and only fix the fields, but then "Report2" would still mislead everyone who meets it. So every constructor and every reference has to move together, including the ExternalPart javadoc that mentions report3.os. ExternalPart's report field must still be assigned before super, because the ReportPart constructor already stores fields through it.

No logic changes. The null checks on store in getProperty and ExternalPart stay, and so does the reset in close. Tests should show that getProperty is null before open and after close, that setNumber and getNumber round-trip a Long, and that resolveAttachments returns an empty array for null or empty input. Other users of Report2 or os in the project still need a search.